The comment-reading code in Tool_Read_Comment tests an annotation's print flag against a bare 4, and that test is repeated in several annotation readers. Two lookup loops are also bounded by hard-coded counts, 10 and 17, that must be kept equal to the lengths of the csEnds and STAMPS arrays by hand. A comment warns about this, but nothing enforces it. If either table gains or loses an entry, the loop either skips names or runs past the end. The wanted outcome is code that reads clearly, with no behaviour change for existing annotations.

Several readers in Tool_Read_Comment fetch the annotation's F entry as a PdfNumber. They set flagPrint to 1 when `f.intValue() & 4` is non-zero. The readers that do this include the text-style one near the top, the one that reads Cap, the border/fill one, the ink one that reads INKLIST, the line one that reads LE, and the stamp one. The only place that says 4 means "print" is a comment on the first instance, "the print bit (4)". The others carry no explanation. Someone reading one of the later readers has to know the PDF annotation flag layout to understand the test.

The library already names this bit. PdfAnnotation.FLAGS_PRINT is the print flag in the F entry. Using it makes every one of these tests say what it means, and the comment on the first instance can drop its "(4)". It needs an import of com.lowagie.text.pdf.PdfAnnotation next to the other lowagie imports. The value is the same constant, so flagPrint comes out identical for every F value. Annotations with other bits set alongside print still count as printable, as the comment says. I could have added a private static helper that wraps the whole "f != null && bit set" test. That would cut the repetition further, but it would restructure six readers for a one-line condition. The named constant alone gives the clarity without moving code around.

The loop bounds are the riskier part. The line-ending lookup walks i from 0 to 10 over csEnds, which has ten names from "None" to "Slash". The stamp lookup walks i from 0 to 17 over STAMPS. Each has a comment saying the number must match the array length. That is exactly the kind of invariant that breaks silently. If a name is added, it is never matched. If one is removed, the loop throws ArrayIndexOutOfBoundsException. Bounding each loop with csEnds.length and STAMPS.length removes the invariant, so the "must match" comments go away. The stamp comment keeps its second sentence: an unmatched or missing name leaves indexType at -1. That fallback is unchanged, and so is the line-ending function's return of 0 when nothing matches. Since the current bounds presumably equal the current lengths, the results do not change today.

Edge cases are few. A null F still leaves flagPrint at its default because the null check stays. Matching stays case-insensitive through compareToIgnoreCase, and the stamp loop still breaks on the first match. I have not checked that STAMPS really holds 17 entries. If it holds more, switching to its length would start matching names the old loop skipped. That would be a correction rather than a regression, but I should look at the array before claiming no change.

This is part of a wider pass across the project that replaces magic numbers with library constants. Other files get the same treatment: the submit-form flag, the encryption permission bits, π in the watermark code, and byte literals in the content reader. This file only needs the new import and the edits described above.

A test should build annotations with F values of 4, 0, 6 (print plus another bit), a value without the print bit, and no F at all. It should check that the last field of each output string is 1 only when the print bit is set. It should also resolve every name in csEnds and STAMPS, including the last entry of each and a mixed-case variant. An unknown name should still yield 0 for line endings and -1 for stamps.